Logging in the add-device flow is inconsistent. Call sites mix several method names for the same level, such as e, logError and error, or d, logDebug and debug. They also mix tag helpers (tag, TAG and tagOf). This makes the code hard to read and hard to search. We want every call site to use one set of level names and one tag helper, so the logging API is uniform across the module.

In WifiNvrChannelLink the search loop and the net-SDK polling still log through the short forms. They call AddDeviceLog.e for the per-attempt search message, AddDeviceLog.i for the NvrChannelSearchInfo mapping error, and f and d when polling fails. They build tags with LogTags.tag, except the per-attempt search message, which passes the literal "Search". Other call sites in the module are moving to error/info/debug and LogTags.tagOf, so this file has to follow. That matters most if the old aliases are going away, which I should confirm across the project. I could keep the aliases and only rename some calls, but one vocabulary is the point of the change. The catch to watch is f. There is no f-named target in the new set, so I have to pick a level. The timeout branch is routine and expected while polling, so info fits it. The non-timeout branch keeps debug.

The messages, tags and thrown exceptions stay the same. Only the method names change, so a level can shift only where a mapping is not one-to-one, as with f. The control flow in the loops does not change. There is little behaviour to test. A compile check that no remaining reference to tag, TAG or the short level names exists is the real safeguard, plus a check that tagOf on this@withTimeout and this@flow yields usable tags.